In the padded bitmap grid, a recycled cell keeps showing the image it was first built with. After pieces are swapped or the list changes, cells can show the wrong picture. Each cell should always show the bitmap currently at its position.

Today getView in PaddedBitmapAdapter sets the image only when convertView is null. In that branch it reads bitmaps.get(index), sizes the layout params from that bitmap and sets a BitmapDrawable. A recycled view is returned unchanged, so it still shows whatever bitmap it held before. Once items are swapped, or a view is reused for another index, the grid shows stale images. The puzzle's swapped pieces therefore never appear swapped in a recycled cell.

The fix is to keep building the view, its size and its padding only when convertView is null, and to set the drawable on every call from getItem(index). I'll reword the comment so it says that only the cell size depends on the new-view path. Sizing stays taken from the bitmap used at creation. That is probably fine because the pieces share a size, but it is worth a check. I'm going through getItem rather than the field, so I'm assuming it returns the current list entry; that still needs a look. A test should swap two items, call getView with a recycled view, and check that the drawable's bitmap is the one now at that index.